Guild invitations sent with /guilde invite (or /g invite) never lapse. An invited player can accept whenever they like, and the expiry message never shows. An invitation should run out after about 120 seconds, and the invited player should be told. Several guild subcommands also keep running after they have already answered, such as a leader trying to leave, giving money, or having no guild. Each should stop once it has replied.

Today the invite branch in CmdGuilde stores the guild name and invited player in choicej and returns, but nothing ever removes the entry. The ChoiceJoin runnable that should count down is never scheduled, and its `players` field is never set, so it has no way to look up its own entry. I want ChoiceJoin to take the guild name, which is the choicej key, in its constructor. Then I start it with runTaskTimer on sql.pl, with no delay and a period of 20 ticks, right after the put. Its counter starts at 120 and drops once per run, so this gives roughly 120 seconds. When it reaches zero it clears every pending entry, not only its own. An earlier task may already have emptied the map, so ChoiceJoin needs a null check before it messages the player. I also need to import ChoiceJoin here.

Separately, some branches send a reply but do not return. This happens when the leader (grade 4) tries to leave, after a successful money transfer, and in the "no guild" check further down. These branches probably fall through into later argument checks or actions, so I'm adding `return true` to each one.

A test should check three things. An invitation still works just before 120 seconds. After that it lapses with "La demande de guilde a été expiré !". A leader who tries to leave gets only the refusal.